Several tabbed screens each carry their own copy of the same fragment pager adapter. Each copy stores the pages and titles, returns a page by position, counts the titles and returns page titles. The trial tabs adapter is one of them. I want that shared behaviour in one reusable place so fixes and changes happen once, with no change in what users see.

Today the trial screen's TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds the pages list and the titles list, and overrides getItem, getCount (titles.size()) and getPageTitle. The adapters for AskActivity2, MyOrdersActivity, UserDataActivity2 and MyStorageActivity repeat that body almost word for word. The only difference is where they read the pages: each reads the activity's own list field on every call. I will put one shared base class in the kit's page utilities, taking pages, manager and titles. Each adapter then becomes a thin subclass whose constructor passes its lists to the parent.

The activity-based adapters now pass the list reference once, instead of reading the field on each call. That stays correct only if the list is mutated in place and the field is never reassigned. Probably true, but each activity still needs a look. getCount keeps counting titles, not pages, so a mismatch between the two lists behaves as it does now. A test should check that count, item and title by position match the old output, and that pages added later are picked up.